TimeManager's methods spell "millis" as "Mills", for example strTimeToMillsAdd and getDateFromMills, while the neighbouring strTimeToMillis is spelled correctly. That mismatch makes the API awkward to read and search. The methods should use "Millis" consistently, and every caller should still compile and keep its current behaviour.

Right now ServerRequestProcessor.schedule works out its delay as strTimeToMillsAdd(startTime) minus strTimeToMillis(nowIsoDateTime). TaskScheduler computes the same difference, and the KDoc on carryOut also names strTimeToMillsAdd. Having "Mills" and "Millis" side by side is an easy way to call or grep for the wrong name. I'm renaming the methods to strTimeToMillisAdd and getDateFromMillis, and renaming the mills parameter to millis too. A deprecated alias would keep both spellings alive, so I'm not adding one.

Callers have to move in the same step: this file's schedule and its doc comment, plus TaskScheduler. Any other use of the old names still needs a project-wide search. While I'm in TimeManager I'm also tidying some Java: dropping the redundant Intrinsics null checks, using Settings.Global.AUTO_TIME, and fixing the imports. None of that should change results. For tests, an empty startTime should still give a zero delay, a past start time should still make schedule return false because delay >= 0 fails, and getDateFromMillis should format the same as before.